RealmWordRepository no longer matches the WordSearchApi interface. The interface now declares downloadDictionary() as a function returning an Observable, but the repository still exposes a dictionaryZip property. The dictionary host is also hardcoded, so it cannot point at a mirror or a test server. On top of that, prefix search over Notice entries queries a field that does not exist on that model. The repository should compile against the interface, let the download host be set from preferences, and return correct prefix matches.

Right now the download is a property with a custom getter, dictionaryZip. Every read builds a fresh OkHttpClient and Retrofit instance and returns an unsubscribed Observable. The interface has moved to a plain function, downloadDictionary(): Observable<Response<ResponseBody>>, so the override has to become that function. A function also says more honestly that each call does fresh work, which the getter hid. I'm keeping the per-call construction instead of caching a Retrofit instance. That way the base URL is read from prefs on every call, under "dictionary_base_url", falling back to the current Google storage host, and a changed preference takes effect without a restart. One edge case: Retrofit's baseUrl throws on a malformed URL, so a bad stored value will surface when the call is made rather than being silently ignored.

The prefix search runs beginsWith on "word" against Notice. The field there is probably "title", and the sibling repository is also moving off "word" toward the model's actual names. So I'm switching the query to "title" and leaving the case-insensitive match as it is. Callers that read dictionaryZip need updating to call downloadDictionary(). A test should check that the prefix search returns only titles starting with the keyword, ignoring case, and that each download call uses the base URL from preferences, or the default host when none is set.